Sessions that a servlet opens under its own key, rather than as a call session, currently share the same id lookup as calls. A request carrying such a session's id as the session-id parameter can be handed that session, and a keyed request carrying a call's id can be handed the call's session. The two kinds should stay apart. A call request should never resolve to a keyed session, and a keyed request should never pick up a call by id. Without that separation, one call's state can end up serving an unrelated request.

Today `getSession` always reads `SESSION_ID_PARAM` from the request and looks it up in the static `SESSIONS` map, whatever `idPrefix` it was given. When nothing usable is found, it builds a new `SCESession` and puts it in `SESSIONS` unconditionally. A session created with an id prefix, which is the keyed kind, therefore becomes findable by id from an ordinary call request. A keyed request that happens to carry a call's id adopts that call's session.

The cleanest cut is at those two points. I only read the id parameter when `idPrefix` is null, and I only register the new session in `SESSIONS` when `idPrefix` is null. A keyed session then lives only in its HTTP-session holder under its own attribute. I prefer this to filtering on the id prefix at lookup time because that would still leave keyed sessions sitting in the global map. The removed-session path is unchanged: a removed or missing session still yields a fresh one.

In the test I add a `request` overload that takes a key and calls the keyed `getSession(request, response, servlet, key)`. That entry point probably maps the key to the attribute and id prefix; I should confirm this. After the existing remove-and-recreate step, I open a proxy session under "___ccaccess". A call request bearing the proxy's id must return the same call session, `next`, through the holder. A keyed request bearing `next`'s id must return the proxy, not the call. Those two `assertSame` checks pin both directions of the separation.

Alongside this, the constants lose their `DEFAULT_` prefix. The constructor builds `PlatformSettings` from platform, ASR and VXML only, without collection separator or DTMF mode. The call stack limit therefore probably no longer comes from `runtime-CallStackLimit`. The property get, set and remove assertions and the call-stack-limit assertion come out of the test, which becomes `errorsAndLicence`, and the class comment drops "properties". I still need to check that nothing else in the project calls the removed property or limit accessors.